After an online game ends in a draw, the result is counted as a win in the player's stats, which inflates the win count. The "Top N%" rank after a match also reads backwards: a higher score shows a larger percentage. Draws should be tracked separately, and the rank should shrink as the score grows.

In WinLoseOnlineActivity, the draw branch shows the draw message and pushes the "EGAL" event. In between, it reads and increments STATS_WON, which looks like a copy-paste slip from the win branch. I'll point that increment at its own STATS_DRAW key. Because the profile derives its total from won + lost + resigned, that sum has to add STATS_DRAW too, or draws would vanish from the total. Draws get no counter of their own on screen.

showMyRank computes floor((1 - e^(-score/taux)) * 100). That value rises toward 100 as the score grows, but it is shown as "Top N%". The fix is to subtract the value from 100, not to rewrite the formula. Score 0 then gives Top 100%, and large scores approach 0.

The LeaderboardActivity copy of showMyRank needs the same flip so both screens agree.

A test should check that a draw increments STATS_DRAW and leaves STATS_WON unchanged. It should also check that with taux 6000, scores 0, 6000 and 12000 give 100, 37 and 14.